In the receipts screen and the product-management screen, the list adapter fields are named `inventoryListAdapter`, but they hold a receipt-list adapter and a colour-list adapter. The names mislead readers. Each field should be named for what it actually holds, with no change in behaviour.

In ReceiptsActivity, the `inventoryListAdapter` field is typed as `ReceiptListAdapter`. The observer on `todayReceiptsLiveData` rebuilds it on every emission and sets it on `receiptsRecyclerview`. ManageProductActivity has the same misnaming: a `ColorListAdapter` field is called `inventoryListAdapter`, and it is built and attached to the category grid. The old name is probably a leftover from copying inventory-screen code. Anyone reading either activity has to check the declared type to learn what the adapter holds.

The fix is a rename only. In this file the field becomes `receiptListAdapter`, and in ManageProductActivity it becomes `colorListAdapter`. Every use inside each class changes with it: the assignment and the `adapter =` setter here, the construction and `setAdapter` there. Both fields are private here or package-private there, so I still need to check that nothing outside these classes refers to the old names. Runtime behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the lists still show.